When models are pasted, the map from each original model to its clone is built in an unpredictable order. Anything that walks that map therefore handles the clones in a different order from run to run. The pasted models should be processed in the same order as the pasted presentations, so results are repeatable.

Today clonesOf in PasteModelUtil fills a plain HashMap. It loops over the presentations array in index order, looks at each presentation's model, and records original-to-clone pairs for the models that were copied. A HashMap iterates by hash bucket, and for entity objects that usually means identity hashes. So any caller that iterates the returned map sees an order that has nothing to do with the presentation order and can change between runs. Fix-ups that depend on order, such as wiring owners or relationships, then become hard to reproduce.

Using a LinkedHashMap keeps the Map return type and lookup behaviour unchanged while making iteration follow insertion order, which is the presentation order. If one model is shared by several presentations, its first position probably sets its place. Sorting by id would be an alternative, but it would impose an order that differs from the user's selection. With this change the HashMap import goes away and LinkedHashMap is imported. A test should paste several presentations and check that iterating the result yields clones in the same order as the presentations array.